Taking a photo with the camera from the photo analysis screen fails if the screen is recreated while the camera app is open, for example after a rotation. When the user comes back, the captured photo is not analysed, because the recreated screen has lost track of the file the camera wrote into. Users who rotate mid-capture should still get their analysis result, and the camera-flow test should cover this case.

Right now PhotoAnalysisActivity keeps the capture target in cameraFile, an instance field that only lives as long as that activity object. When the system recreates the activity while the camera app is open, the new instance starts with cameraFile null, so the result it receives has nothing to decode. There is also a second problem: onDestroy deletes cameraFile whenever it exists, so the old instance throws away the photo as it is being torn down. I want to save the file path in onSaveInstanceState, restore it in onCreate when savedInstanceState carries it, and skip the delete in onDestroy while isChangingConfigurations() is true, because the new instance takes the file over. A real destroy should still delete the latest capture, as it does now. I am keeping the saved state to a plain path string and not putting it in a retained object, since a path fits in a Bundle and probably also survives process death.

The test has to exercise exactly this order of events. The current cameraPhotoIsAnalysed uses the photo field, which is built once and is final, so it cannot be swapped. I will make the field non-final. The test will build its own ActivityController, click the camera button, write the JPEG to the EXTRA_OUTPUT uri, and then call recreate() before delivering the result to the new instance. It should still assert that the analysis mentions the round face and the low lighting, which shows the recreated activity found and kept the file.